The smart-notification data handler no longer builds against the reworked device-messaging layer and the ANCS, subscription and media types it depends on. Those APIs have been renamed and reshaped, and the handler still uses the old connection-callback contract, responder calls, request getters, error-code type and validator entry point. It needs to be brought in line so it compiles and registers with the new GFDI message-handler contract. Its wire behaviour must stay exactly the same: the subscription and control-point replies, the LENGTH_ERROR fallbacks, the ACK ordering, media responses, and the cleanup when a connection closes.

Right now the handler implements the old ConnectionCallbacks contract. It has a start(DeviceInfo, ChannelTransport) that registers callbacks for 5036 and CONTROL_POINT_MESSAGE_ID, a close(connectionId) that resets the data-source sender and removes the GNCS lifecycle callback, and a dispatchMessage(id, payload, responder) that routes those two ids and drops all others without a reply. Replies go through responder.respond. Control-point validation returns AncsControlPoint.ErrorCode through AncsMessageValidator.validateControlPointMessage, and the two-byte reply is built with a writeByte helper.

The surrounding layer has moved on. Connection handling is now the GfdiMessageHandler contract, which uses initialize, onConnectionClosed and onMessage and declares its ids up front. The responder method is send. Subscription requests expose getFlags and getIntentIndicator. The error code lives on AncsMessage, and the validator entry point is AncsMessageValidator.validate. Media requests and responses are read as Kotlin properties, and the status enum is MediaResponse.MediaResponseStatus. The two device-info types have also swapped places: initialize takes DeviceInfo3, while the protobuf parseFrom now takes DeviceInfo. The sibling classes being updated at the same time, such as AncsMessageManager now calling getNotificationId and getIndex, suggest this is one coordinated rename, so I am adapting the handler rather than adding shims.

I am keeping the work a pure adaptation. I rename the overrides and keep their bodies, so initialize still sets both callbacks and onConnectionClosed still resets the sender and removes the lifecycle callback in its finally block. I declare supportedMessageIds with NotificationSubscriptionMessage.MESSAGE_ID and CONTROL_POINT_MESSAGE_ID. The registration and the when branch still use the literal 5036, so that constant probably has to equal 5036, and I need to check this before relying on it. The protobuf side now has its own close hook, oddly named parseFromString. I could repeat the cleanup there, but delegating to onConnectionClosed keeps a single teardown path, so both sides close the same way.

For the control-point reply I am writing bytes directly with stream.write(value.toInt()) because the writeByte helper no longer fits. ByteArrayOutputStream.write keeps only the low eight bits, so sign extension from a byte value does not change the output. The reply stays the same two bytes: SUCCESSFUL or ANCS_ERROR_OCCURRED, then the validator's code. The status values now come from AncsStatusCodes.Status, and I should confirm their numbers match the old ControlPointResponse.Status. The order of events is unchanged. A request that fails to parse gets LENGTH_ERROR. The ACK goes out before the listener runs. A rejected message stops after its ACK, and a unit id of -1 stops after the ACK too. In sendImage the valueOf lookups still map by enum name, so the renamed media enums must keep names that match the proto enums.

Other code needs updating as well. The test ControlPointValidator overrides must now return AncsMessage.ErrorCode. Anything that registers this handler as ConnectionCallbacks, or calls start, close or dispatchMessage, needs to move to the new names. I still need to find those callers.

Tests should pin down the following:
- the exact two-byte reply for NO_ERROR and for a forced error code;
- LENGTH_ERROR for an unparseable subscription payload and for a control-point failure;
- the ACK being sent before onSubscribe or onUnsubscribe runs, even when the listener throws;
- unknown ids getting no reply;
- supportedMessageIds containing both ids;
- the UNKNOWN-status fallback for a null media fetch;
- both close hooks resetting the sender and removing the lifecycle callback.